Callback types across the listen and player screens are declared with the opaque unit type `uh.o_2`, so signatures like `gi.a_2<uh.o_2>` hide that these are plain no-result callbacks. They should read as callbacks returning `kotlin.Unit`, so the code is easier to understand and keep consistent.

In this class, `onAction` and the matching constructor parameter are typed `gi.a_2<uh.o_2>`. The same pattern appears in `ListenScreenContent`, `FilterBottomSheetContent`, `EpisodeSelectAction` and the composables in `AudioPlayerScreenKt`. The `uh.o_2` argument plays the role of the unit result, and its singleton `uh.o_2.a` is what the functions yield. Because the name says nothing, a reader has to chase it down to see that `onAction` is just a fire-and-forget callback.

I'll write the type argument as `kotlin.Unit` everywhere these callbacks appear: fields, constructor parameters, and locals that copy them, such as `action` in `ListenScreenContent`. This is a rename, not a rewrite. The singleton value `uh.o_2.a` stays as it is, and only the declared type of locals like `result` changes. `ListenScreenContent` passes `action` straight into this constructor, so both signatures have to change together or the call stops type-checking. The other screens are probably in the same position, and any other code that constructs these classes still needs a look. A compile of the whole module is the real check. Behaviour should be unchanged, so existing UI tests passing is what matters.